The per-crash counter inside Level is called a "bonus", but what it actually does is keep the blast image on screen for some frames after a crash. The name misleads readers of the level, the players and the tests. It should be named after the blast it shows.

Level holds an inner class Bonus with a frames counter and a start() method, plus a public field bonus. PlayerOne and PlayerTwo call start() on it when a type 2 sprite collides, and they also play sound 3. reset() zeroes the counter. The draw code decrements frames while it is positive and draws blastImage centred on the screen. The Javadoc already says "the blast then shows for this many frames". So the thing is a blast timer and not a score bonus, and the "bonus" wording in the players' comments points the wrong way. Score stays separate, in addScore.

I'll rename the class and the field together rather than leave an alias, since every caller is inside the project. That covers the two checkCollision methods, their Javadoc, and the GameTest reflection lookup, which reads "frames" through game.level. The logic should not change at all: same frame countdown, same reset behaviour. The test should still pin down that a crash leaves frames above zero and that the centre pixel is 0xff6400.